The promotion record's field descriptor array is built with short helper calls whose names give no hint of what each entry is. It is hard to tell which entries are strings and which one is the display-type enum, or to check the argument order. The surrounding GraphQL model files are moving to the standard Apollo response-field API. This promotion model should follow the same move, so that its thirteen field entries read clearly and match the runtime the rest of the app now uses. Field names and nullability stay as they are today.

Today `PromotionResult` builds `fields` from thirteen calls into `q_2.b_2`. Twelve use `g` and `promo_display_type` uses `c`. Each call passes the response name twice, then `null` except for the enum entry, then a nullability flag. Only `__typename` passes `false`. From the names alone I can't tell what `g` and `c` build. The product and order models alongside are being moved to `ResponseField`, and the homepage query is moving to `Query`, `Input` and `Operation.Variables`. If this class kept the old `q_2` type it would no longer fit a parser that expects `ResponseField` arrays.

I'll switch the import to `com.apollographql.apollo.api.ResponseField`. Each `g` becomes `ResponseField.forString` and the single `c` becomes `ResponseField.forEnum`. The Apollo factories take one more trailing argument for conditions, so each call gets a final `null`. The enum call also needs a `null` arguments slot after the second name, which the old `c` didn't take. I'm putting the new arguments right next to the existing ones rather than reformatting the whole block, so the change stays small and easy to compare against the other migrated files. I'm not introducing a local wrapper that keeps the `g`/`c` shape, because that would hide the same meaning again. Every name string and every nullability flag stays as it is, including `false` on `__typename` only.

Other code that reads or passes `fields`, and probably the mapper that reads `promo_display_type` into `PromoDisplayType`, may still call old reader methods and needs a look. A test should check that the array has thirteen entries in the same order. It should check that `__typename` is the only non-optional entry and that `promo_display_type` is an enum entry while the rest are strings. A sample payload should also parse with a null display type and a missing promo code.